The sell-checks and sell-flow tests each carry their own private copies of Activity helpers for reading text, clicking and typing into fields. These copies duplicate what the shared test helpers already do for fragments. Activity-based tests should use the same shared helpers instead, so the logic lives in one place.

The shared helper file has Fragment.type, which finds a view by id and unwraps a TextInputLayout to its EditText (or casts it to EditText) before setting the text. It also has Fragment.click, which asserts that performClick returned true. SellChecksTest and SellFlowTest each define private Activity.text, Activity.click and Activity.type with the same logic written again. I'll move the view-level typing into a private View.type and have Fragment.type call it on requireView(). Activity.type will call it on window.decorView, so both share one unwrap path. Then I'll add public Activity.click and Activity.text next to them.

Activity.click returns the performClick boolean instead of asserting it, unlike the fragment version. That keeps the old test behaviour, because the callers probably rely on the return value or ignore it. Both test files then drop their private copies and the now-unused EditText import, import the shared helpers, and SellFlowTest also drops its TextInputLayout import. The existing tests passing unchanged is the check.